The database helpers use copy-pasted names that describe the wrong thing. The draft helper builds its table in a string called CREATE_USER_TABLE, though no user table exists. Names across the database classes should say what they hold, so readers stop being misled about which table is involved.

In DBDraft.onCreate the CREATE TABLE statement for TABLE_DRAFT is built in a local named CREATE_USER_TABLE, which is then passed to db.execSQL. The name probably comes from copying a user-table template. It tells a reader nothing about the draft schema and suggests a table that isn't there. The related helpers have the same kind of naming. DBHandler keeps barcodes under TABLE_USER, and the scanner fragment calls updateUser and holds results in a variable called mm. I'm renaming the local to CREATE_DRAFT_TABLE as part of one pass that fixes naming throughout, not as a lone tweak.

The local is only used inside onCreate, so renaming it changes nothing at runtime. The SQL text, the column order and the comment about SQLite assigning id are all unchanged. No schema change means no version bump. The only thing worth checking is that the project still compiles, including the callers of renamed public methods such as updateBarcode.